Redeemed promo codes are tracked by their literal entered text. Two entries that differ only in formatting are treated as different codes, so the redeemed check can miss a code that was already used. Variants of one code should be recognised as one redemption.

PromoManager already uppercases the entered code into usableCode. It then uses that string for two things. It calls isRedeemed(context) to decide alreadyRedeemed. Once a matching promoEntry grants content, it calls saveRedeemed(context). So the stored key is whatever survives uppercasing. Any other difference in form probably produces a separate key, and a later check of the same code can miss alreadyRedeemed. I want one sanitised form, from OlnPromoSanitizer.sanitize, at both the read and the write. If only one side changes, the read and the write can use different keys. I am leaving the promo-entry lookup on usableCode for now, and I still need to confirm that it matches the way I expect.

One edge case is codes saved under the old raw form. If sanitize rewrites them, those entries will no longer match, and that needs a look. A test should redeem a code, then submit a formatting variant. That variant should be reported as neither correct nor expired and should grant no content. A plain resubmission should behave the same way.